The class album list pages incorrectly. When the first page is shorter than a full page, the "no more data" footer appears even though nothing was loaded on top of it. After a short appended page, that footer does not appear. A failed load-more skips a page on the next try. Coming back to the screen after scrolling can load a later page instead of the first. Pagination should stay consistent with what was actually loaded. The same footer problem exists in the class list and class mail lists.

In setData the end-of-list branch calls adapter.loadMoreEnd(!isRefresh). The comment beside it says a refresh should end loading without the end footer, and that a short appended page should show it. With loadMoreEnd(true) meaning "no footer", the argument is inverted, so I need to pass isRefresh. ClassListFragment and ClassMailFragment have the same inverted call under the comment about not showing the layout on a short first page, so I fix those as well. In getData, offset is advanced or reset before the request goes out. If a load-more fails, the shared offset has already moved, and the next attempt skips a page. onResume calls getData without touching isLoadMore, so after any load-more it probably fetches the next page rather than the first.

My plan is to compute a local requestOffset, either offset + limit or 0. I send that value in the request and assign it to offset only inside the isSuccess branch. I also derive the refresh flag from requestOffset == 0 instead of !isLoadMore, because the page actually requested is what matters. onResume clears isLoadMore before loading. A test should pin down three things. A short first page gives no end footer. A short later page shows it. A failed load-more followed by a retry requests the same offset. It should also check that a resume after paging requests offset 0.